The general settings screen gives no way to back up local messages. It only lists the app modules, the lock screen, the theme and the about screen. Users who want a copy of their chat history cannot find the backup screen from there. The settings list needs a "backup messages" entry that opens that screen. Backing up from it should write the stored messages to a file, and the user should be told where the file is.

SettingActivity builds its rows with the row(rows, R.string...) helper. It keeps each TextView in a public field and wires a click on each row to start an activity. There are rows for modules, lock, theme and about. BackupRestoreMessageActivity already has handleViewClick, which writes messages_backup.json to the files folder and shows the path. However, nothing in settings leads to it, and its own initView and initListener are empty, so the screen has no button to trigger the backup. I'm adding a backupTv row labelled R.string.backup_messages, placed between theme and about. I'm keeping it as a public field like the others so tests can click it. Its click starts the backup activity, following the existing startActivity pattern rather than doing the backup inline from settings. I also update the class comment.

On the backup side, the screen needs a title, a button, and a listener using ViewClickListener kind 6. That string resource probably needs adding as well. A test should click backupTv, check that the backup activity starts, and press the button. With no messages the file should hold "[]" and the toast should show its path. After a message from another account arrives, the file should contain the message text.